FriendRequestsFunction goes through a set of static helper methods on FriendRequestsRepository to resume Completable and Single streams with an error and to turn a RequestResponseDto into a Maybe. That indirection exists only to reach private repository members. I want the function to use the repository's error mapping and friend lookup directly, with no change in behaviour for any id.

Right now invoke switches on id. Id 1 calls resumeSingleWithError, id 2 calls toFriendMaybe, id 0 falls through to resumeCompletableWithErrorAlt, and every other id uses resumeCompletableWithError. The helpers are only there because mapError and the friendMaybe extension property are private in FriendRequestsRepository. The two Completable helpers also look like duplicates. I'll make mapError and friendMaybe non-private. Then the function can build Completable.error and Single.error from repository.mapError itself and call the property's getter, getFriendMaybe, with the dto. Widening visibility is simpler than keeping and maintaining a bridge for each call site.

Id 0 and the default branch both end up as a Completable error. That matches what the comment says today, and I'll update the comment to match. mapError still sends only HttpException through sendRequestErrorFactory and keeps the original throwable when the factory returns null. A wrong argument type still throws ClassCastException. Any other callers of the old helpers need a look before they go. Tests should check the result for each id: the type is Completable, Single or Maybe as expected, an HttpException is mapped, a non-HTTP error passes through unchanged, and id 2 emits the dto's friend.